The landscape test in CarIdScanActivityTest copies the whole portrait flow. It also checks less: only that the returned image path is a file. A landscape shot should finish the job exactly as a portrait one does. The test should say that directly and check the same outcome without the duplication.

Right now aCertificateShotInLandscapeIsRecognised builds its own SdkRun and registers a CarMVRCResult callback. It starts CarIdScanActivity, waits for the camera view to get a width, clicks tv_capture, and asserts only that the imgPath in the result names an existing file. That is a trimmed copy of the portrait test, aShotCertificateIsRecognisedAndShownInTheInfoForm. Going by its name, the portrait test also checks that the result is recognised and shown in the info form. The landscape version therefore proves less. If the portrait flow changes, the copy will drift.

I'll make the landscape test call the portrait test method directly, under its existing @Config(qualifiers = "land"), with a short comment saying a landscape frame comes upright and the job ends as in portrait. That pins down the real expectation: orientation must not change the outcome. I prefer this to extracting a shared helper, because the portrait test already is the scenario. The same reuse goes into the other landscape tests: driver, VIN, receipt, driving, net-other and multiple-receipt. The portrait method probably sets up its own SdkRun, which still needs a look.